The CardActions callbacks are named onFirst, onSecond, onThird and onFourth. These names say nothing about what each card does, so readers must remember which type code means what. The callbacks should be named after the optimization they trigger: memory clean, boost, cooldown and battery saving.

Today dispatch maps type 0 to onFirst, 1 to onSecond, 2 to onThird and 3 to onFourth, and ignores any other code. The only hint of meaning is in the implementers. In CompletePageActivity the bodies carry comments like "Memory clean", "Booster", "Cooldown" and "Battery", and they check recordService.isRecorded with the same index. I'll rename the four interface methods to onClean, onBoost, onCooldown and onSaveBattery so the meaning moves into the type itself. I'll also update the Javadoc so it names them in order. An enum for the type codes is the other option the code suggests, but callers pass raw ints, so that would spread much further. A rename keeps the routing and the null contract exactly as they are.

Since this is an interface, every anonymous or named implementer breaks until it is renamed. CompletePageActivity is one, and other implementers probably exist and still need a search. A test should check that codes 0–3 each call only their named method, and that codes like -1 or 4 call nothing.